The bitmap helper used for WeChat share thumbnails is named bmpToByteArray1. That name hides that it produces JPEG bytes at falling quality until they fit. The helper and its two WeChat share call sites should have a name that states what it produces, and behaviour should not change.

In WechatShareManager, two share paths scale the source bitmap to THUMB_SIZE by THUMB_SIZE and recycle the original. They then fill msg.thumbData through BitmapUtils.bmpToByteArray1 with needRecycle true. According to its doc comment, that helper compresses to JPEG at falling quality until the result fits, and recycles the input when asked. The "1" suffix gives no hint of this, so a reader at the call site cannot tell the format. I am renaming the helper to bmpToJpegByteArray and leaving its body and signature as they are, so the compression and recycling stay the same.

This is a rename with no new behaviour, so nothing new needs a test. The build is the real check: both share paths here have to switch to the new name. I still need to search the project for any other callers of bmpToByteArray1, because any that remain will not compile. The same cleanup pass also renames unclear local names in the course adapters and in CoursesBean.